On the kids processing-requirements page, a case whose saved cut-way list has only one entry can crash the page. This happens when the cut-method option "2" is checked, whether by the user or when saved selections are restored. The page should stay open, simply showing no cut-method image for option "2" when there is no second entry to show.

Today initData only binds and restores the option groups when processTongueOutList, processTongueThornList and cutWayList are all non-empty. The comment claims cutWayList needs at least two entries, but the guard only checks that its size is not zero. In the cut-group listener, the branch for key "2" with the box checked makes mImgQieGeFangShi visible and loads an image from cutWayList[1]. With a one-entry list, that index is out of range, probably throwing as soon as the box is checked or the saved key is re-applied with the click flag set.

I could tighten the outer guard to require two entries. That would wrongly skip binding the tongue lists and option "1" for cases that only lack a second cut image. Instead I add a size > 1 check to the key "2" branch itself. When it fails, control falls to the else branch, which already hides the image, and I note that in its comment and correct the top comment. A test should check a one-entry cutWayList with key "2" checked: there should be no crash and the image should be GONE. With two entries, the image should still show.